The bid and win history screens show dates in whatever numbering the device locale uses, such as non-Latin digits. These dates go into the start and end fields and are probably sent to the server, so they come out wrong on those devices. All history screens should always produce plain "dd-MM-yyyy" dates with Western digits, whatever the device language.

In StarlineBidHistory the default date is built with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The date-picker callback builds a second formatter with no locale, so it also uses the device default. On locales with their own digit sets, such as Arabic or some Indic ones, the "dd", "MM" and "yyyy" fields come out in those digits. The start field and the picked date_in then hold text that the backend probably cannot parse. The pattern is fine; only the locale is the problem.

I'll pass Locale.ENGLISH to both formatters so the output uses ASCII digits. I'm not pinning a formatter only at the API call site, because the fields themselves show these strings and are probably read back as is. The same two formatters appear in StarlineWinHistory, MainBidHistory, MainWinHistory, GaliDesawarBidHistory and GaliDesawarWinHistory, so they all need the same fix. Any other SimpleDateFormat in the project still needs a look. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that today's date and a picked date both format as ASCII "dd-MM-yyyy".